When the token renewal request is itself answered with a 401, the app should not start another renewal from inside that one. It also should not log the user out or clear the tokens. The pending event should still reach the server once a later renewal succeeds.

An event like BP1 sent with an expired access token leads to a renewal. I believe every 401 goes through the same authentication handling, probably including a 401 on the renewal call itself. That handling then starts a new renewal nested inside the first, which may loop or end in a logout even though the tokens are still good. I want the renewal request to skip the generic 401 handling. A 401 on renewal should simply fail that attempt, with no further renewal and no logout. I prefer that to a retry counter or a global "renewing" flag, because a flag can leak across concurrent requests. The refusal case covered by aRefusedRenewalLogsOut still has to log out, so I must check which server answer drives that path and keep it working.

The test sets server.expireTokens(false) and server.refuseRenewals(1), then presses BP1 so its renewal gets a 401. It waits, presses BP1 again and expects BP1 to reach the server. It also expects Preferences.getAccessToken to be non-empty, which shows the tokens survived the refused renewal.